The catalog panel class has methods with stray numeric suffixes: initCatalogPanelViews4, setupHeaderViews2, refreshCatalogPanelViews2, syncCategoriesAndRefreshViews2, and others. The suffixes carry no meaning. They also don't match the names the methods log about themselves, such as "initCatalogPanelViews()" and "setupHeaderViews()", which makes the code and the logs harder to follow. The suffixes should be dropped so each method's name matches its log tag. The public entry point should be callable as initCatalogPanelViews from the fragments that set up the panel. Behaviour must not change.

Right now most of the panel's internal flow runs through methods whose names end in a digit. The public initCatalogPanelViews4 ends in 4. The private setupHeaderViews2, refreshStoreCatalogPanelViews2, refreshCatalogPanelViews2, updateCatalogPanelViews2, refreshHorizontalCategoryView2, refreshBreadcrumbTrailView2 and syncCategoriesAndRefreshViews2 end in 2. Each one logs its own name without the suffix, for example App.logInfo(logTag, "refreshCatalogPanelViews() cid:" + cid). What the suffixes are meant to say is unclear. Nothing in the class seems to need them, and there is no second variant of any of these methods. A reader who greps for a log line lands on a name that doesn't quite match.

The fix is a rename and nothing more: strip the suffix so each method name equals the name in its log string. I'm not adding wrappers or deprecated aliases under the old names. The only public one is initCatalogPanelViews4, and keeping both names would carry on the confusion I want to remove. The rest are private, so renaming them touches only this class.

Inside the class, every call site has to follow. The anonymous adapter callback calls setupHeaderViews2 when the holder is a KeywordGalleryHolder. The bundle refresh calls it again after adapter.replaceAll, with a comment explaining why it runs after the replace. refresh calls syncCategoriesAndRefreshViews2. refreshCatalog chooses between refreshCatalogPanelViews2 and refreshStoreCatalogPanelViews2 based on hasCategoryId. The two refresh paths both end in updateCatalogPanelViews2, which calls the horizontal and breadcrumb refreshers. syncCategoriesAndRefreshViews2 ends by calling refreshCatalogPanelViews2 before accessCategory. The call order and arguments all stay exactly as they are; only the identifiers change.

Outside the class, BaseCartPromotionFragment and BaseProductFragment both call catalogPanel.initCatalogPanelViews4() at the end of their panel setup. They have to switch to initCatalogPanelViews() in the same change or the build breaks. I'll also search the whole project for any other caller of the old public name. Reflection or string lookups by method name seem unlikely here, but that search should settle it. The doc comment above the init method already says it must run after setRecyclerView, because without a RecyclerView it returns before creating the adapter. That contract doesn't change, and the comment stays valid.

Two edge cases. First, a private method named refreshHorizontalCategoryView or one of the others might already exist in the class with the same parameter list, which would clash or change overload resolution. The compiler will catch that, but I'll check before renaming. Second, refreshBreadcrumbTrailView logs through App.logWarning rather than logInfo. That looks odd, but it isn't part of this rename and I'll leave it alone.

There's no behaviour to assert, so a test should mainly confirm the panel still wires up as before. After setRecyclerView and initCatalogPanelViews, the adapter should exist, and refreshCatalog should go down the category path or the store path depending on whether a category id is set. A build that compiles both fragments is the most direct check that nothing still refers to the old names.